The codebase declares its own two-argument function type, BiInvocable, which duplicates Kotlin's standard two-argument function interface. Code that passes lambdas between our classes and Kotlin-facing APIs cannot interoperate cleanly. GraphicsLayer2 and the other classes that hold or implement two-argument callbacks should use the standard Kotlin function type.

GraphicsLayer2 stores its parentDensity callback as a BiInvocable and takes a BiInvocable in its constructor. Several classes implement that interface: ComposableLambdaImpl2, SimulationStepAction, PostExitPredicate and others. It is also the parameter type in EmptyContext.fold, WrappedFlow.emit and MeasureScopeImpl.subcompose, and the return type of CircuitGraph.getMatcher. Because the interface is ours rather than Kotlin's, anything expecting a kotlin.jvm.functions.Function2 cannot accept these objects directly. I am switching every use to Function2 at once instead of adapting or wrapping, since wrappers would pile up at each boundary.

In GraphicsLayer2 this means changing the parentDensity field and constructor parameter type and adding the import. Callers that pass a ComposableLambdaImpl2 or similar still type-check, because those classes move to Function2 in the same sweep. Any class still implementing BiInvocable would break compilation here, so I need to check every implementor and call site. A build plus the existing layer-creation paths should confirm nothing still depends on BiInvocable.